The project's main Retrofit-style API interface is still called ApiService, a vague name that says nothing about which backend it serves. It should carry a clear, app-specific name everywhere it is injected: factories, view models and activities. The rename must not change any behaviour. The reason is to make the code easier to read and to make room for other API clients alongside it.

SatelliteImageryAvailableFactory imports api.ApiService and takes a Provider<ApiService> in three places: the apiProvider field, the constructor and the static create method. It passes that provider straight through to the object it builds. Once the interface becomes api.LeanNutriApi, this factory stops compiling unless its import and these three signatures follow. The same holds for its sibling SatelliteImageryViewModelFactory, for VegetativeIndexViewModelFactory, and for the Kotlin view models and activity that inject the API: WalletViewModel, CancelOrderViewModel, EcommerceLandingViewModel, EcommerceActivity and others.

I'll do a straight type rename and keep the field and parameter names as they are (apiProvider, and apiService in the Kotlin classes). Renaming those as well would widen the change with no effect on behaviour. The target class this factory constructs probably declares an ApiService parameter itself, so it needs the same update; I'll check that it does. The DeeplinkRemoteApi in EcommerceLandingViewModel is a separate client and stays as it is. Before finishing I'll search the whole project for any leftover ApiService reference, including DI modules and tests. There's nothing new to test. The bar is that the project builds and the existing view-model and DI tests still pass with LeanNutriApi injected.